In LogFileWriter, the buffer holding the previously saved log lines is named `string`, which says nothing about what it contains. It should be renamed to describe its contents, with no change in behavior, so the read-then-rewrite logic is easier to follow and maintain.

Right now the writer opens the log file with a BufferedReader and reads it line by line. Every line that does not start with LogConfig.getLogPrefix() is appended, with a newline, to a local variable called `string`. It then opens a BufferedWriter with append set to false and writes that accumulated text. After it, the writer adds the prefix, the separator and the new log. So old entries carrying the current prefix get replaced, and everything else is kept. The name `string` hides all of this. Naming it `existingLogs` makes the intent clear at both places it is used, the append in the loop and the `bw.write` call.

This is a rename and nothing more. I'm not changing the `+=` concatenation, the stream handling or the filtering, because that would go beyond a readability pass. The same kind of parameter and variable renaming is happening in other classes alongside this one. A test only needs to confirm that the output is the same: lines with other prefixes survive, and the current prefix's old line is replaced.